On the car payment search screen, closing the price popup quickly can crash the app, because the keyboard manager may not be set up yet. Also, after cancelling one batch payment, a new batch may wrongly behave as cancelled. Both should work reliably.

In this activity, onPriceCancel and hideKeyboard call hideSoftInputFromWindow on the inputMethodManager field directly. The sibling fragment's comment says the field is first assigned inside a delayed runnable that runs after the popup is shown. If the same holds here, and it probably does, then dismissing or confirming before that runnable fires dereferences null. I will make hideKeyboard fetch the service from getSystemService whenever the field is still null, and route onPriceCancel through hideKeyboard. That way there is only one guarded path. Assigning the field eagerly elsewhere would also work, but the delayed setup that requests focus should keep its timing. ChoseCarFragment and DistributionCarActivity get the same guard.

Separately, the batch setup resets totalCount, currentCarIndex, successCount and failCount, but not cancelled. So one cancelled run leaves the flag set for the next one. I will clear it alongside the counters. A test should dismiss the popup before the delay fires without crashing, and should start a fresh batch after a cancel and see it run.